The telemetry service no longer builds, because the request generator and the HTTP client changed their argument names. The upload of queued events, with its POST, RestLi action header and JSON body, needs to use the current names and keep behaving exactly as it does now.

TelemetryServiceImpl builds its upload request through HttpRequestGenerator.generate with the named arguments httpRequestMethod, endpointUrlParams and bodyParams. It then sends the request with expectedResultClass = JSONObject::class.java. The generator now takes method, parameters and bodyParameters, so these call sites fail to compile. The client call probably takes responseClass, which would match the Class<T> parameter of HttpURLConnectionHelper.handleNetworkResponse. I could bring back the old names as aliases, but that keeps two vocabularies for one API. Renaming the arguments at the call site is simpler, and the values stay exactly as they are.

Behaviour should not move. The "action" → "submit" pair still goes into the query string. The body still carries lanSdkClient and events, passed to the generator as strings. The generator embeds a value as JSON when it parses as an object or array, and as a string otherwise. That means the client JSON and the events array probably arrive as nested JSON. Other services that call generate or the client probably need the same renames, which I still have to check. A test should capture the generated request and check several things: the POST method, the X-RestLi-Method header, action=submit in the URL, and the two body fields. It should also check that a 2xx response reaches onSuccess with a JSONObject.